The print element's name set in PrintOutput is called PRINT_ATTRIBUTES, although it holds the tag names the element answers to ("print", "rsb:print", "api:print", "arc:print"), not attributes. The name misleads readers. It should follow the NAMES convention the other element classes use, with every reference updated.

ElementDef keeps a static ELEMENTS array of ChannelType values, one per element kind. ExpressionTag contributes ELEMENT_NAMES, CaseTag and DefaultCase contribute NAMES, and PrintOutput contributes PRINT_ATTRIBUTES. That last entry is only a naming problem. The constant is a ChannelType built from tag names, and PrintOutput's constructor calls resolveName on it to turn the element's tag into a result name. Nothing about attributes is involved.

I'm renaming the constant to NAMES in PrintOutput, fixing its constructor call and the comment beside it, and pointing the ELEMENTS array here at PrintOutput.NAMES. The array's order and contents stay the same, so tag matching should be unchanged. Any other reference to PRINT_ATTRIBUTES in the project will fail to compile after the rename, so I need to check for those. Behaviour doesn't change, so a parsing test that feeds each of the four print tag names and checks they still resolve to a print element is enough.